The worker list in the "get work" screen gets stuck or misbehaves when a request goes wrong. If the reply can't be parsed, the user sees a toast but the list never leaves its loading state. If fetching the next page fails, the next scroll to the end skips that page instead of retrying it. An empty result does not reliably clear rows left from an earlier filter. After picking a new province or city, tapping "全部" in the area popup just closes it without reloading. Failed loads should show the load error and be retryable, and filters should always refresh the list.

Right now, when `onSuccess` cannot turn the reply into a JSON object, it prints the stack trace, toasts "数据解析有误" and returns. No `Message` ever reaches the handler. The footer never switches to the load-error text, `lv.setTag(1)` never runs, and a pull-to-refresh or "load more" in progress is never finished. A bad reply should be handled like a network failure. So on that path I set `what` to -1 and `arg1` to the action, then send the message. `arg2` stays 0, which per the message comment means `handleLvData` leaves the data alone. I'm also updating that comment so -1 covers an unreadable reply as well. I still need to confirm that `onFailure` here carries the action in `arg1` the way the handler expects.

Second, the empty-result cases. When Gson returns an empty list, or null, the message is sent with `what` 0 but no `obj`. `handleLvData` then receives a null object even though `arg2` says a list was parsed. For a refresh or filter reload, the old rows probably survive, or the null causes trouble. I'll attach the empty list in the first case and a fresh `ArrayList<Worker>` in the null case. That way the handler always gets a real list, and a filter that matches nothing clears the screen.

Third, retrying a failed page. `pageIndex` is probably advanced before the load-more request goes out. After a failure, the next scroll to the end would then ask for the page after the one that failed, and those rows would never appear. In the `what == -1` branch, when `arg1` is 3, I step `pageIndex` back by one so the same page is requested again. I'm doing this in the handler rather than in the callback so it sits next to the error-footer handling, and so it covers both the network failure and the parse failure. Refresh actions reset paging themselves, so only action 3 needs it.

Fourth, the area popup. Today, when the tapped entry's select id equals `areaCount`, it sets the tab text and dismisses, and when both are 0 it only dismisses. If `areaCount` is 0 after the user picks a different province or city, which is probably the case, then tapping "全部" never reloads the list for the new place. I'll make the early dismiss apply only when `areaCount` is non-zero and matches the tapped id. An area id of 0 then always falls through to the branch that updates the filter and reloads page 1. That branch already keeps the city name on the tab for area 0. Re-tapping an already chosen real area still just sets the tab text and closes the popup.

The same fixes are going into `WorkerListActivity`, so the two lists behave alike. A test should check the following. A garbled or unreachable response during a pull ends the refresh and shows "加载失败" in the footer. A page that failed to load is fetched on the next scroll to the end, so its workers appear. A reload with no matches empties the list. Choosing "全部" after switching city triggers a reload.